The handler for the change-mobile screen, and the other handlers and listeners around it, use parameter names such as paramMessage and paramChangeMobileActivity. These names say nothing about what the value is. That makes the message-dispatch code harder to read and review, because every reference to what, arg1, obj or getData() goes through a name that carries no meaning. I want the parameters in these classes renamed to plain, conventional names that describe their role. Behaviour must stay exactly the same, so later fixes to this screen are easier to follow.

ChangeMobileHandler stores its activity from a constructor argument called paramChangeMobileActivity. Its handleMessage takes a Message called paramMessage. The method returns early unless ChangeMobileActivity.isResumed is set. Otherwise it reads the bundle and switches on the message's what. Several branches read arg1 and cast obj to a Button. These are the 8888 and 9999 cases, plus one more failure case where arg1 == 1 means obj holds the button to restore. The logic is fine. Only the names hide it: after ten occurrences of paramMessage, it is harder to see that the code checks the same message's arg1 before casting its obj.

I'm going with Android's usual names: activity for the constructor argument and msg for the handler's Message. This keeps `this.activity = activity` as the plain field-shadowing idiom. Shorter names like m, or names tied to a specific message code, would read worse. They would also drift from what RegisterHandler and MerchantsMessageHandler use once I rename those in the same pass. I'm leaving locals like localBundle and localButton2 alone. Renaming them too would grow the change, and the parameter names are where the confusion starts. This is purely a rename: no branch, condition, cast or colour string changes.

The sibling classes get the same treatment so the package reads consistently. In GetMobileMacRequestRunnable the constructor strings become phoneNumber, smsCode and secret. They must match the existing field assignments in the same order, because swapping them builds the wrong request. The dialog listeners' onClick parameters become dialog and which, and the touch listeners' become v and event. CardKeyboardTouchListener reads event.getAction() in two places, and both must move to the new name. No test should need to change. What matters is that everything compiles and that dispatch behaves the same, including the isResumed early return and the arg1 == 1 button restoration.